The dialogs and screens no longer agree with the shared helpers they call. The text-style helper in the domain util package and the alert-dialog button in the main menu components have been reworked. Their old names and parameters are gone, so ConfirmAlertDialog and the other dialogs no longer compile. Update these callers to the current API so the module builds again. Each dialog should keep the same fonts, labels, loading state and click behaviour it has now.

ConfirmAlertDialog still calls the old API. It styles its title and dismiss label with getTextStyle() plus a copy that swaps in the iranyekan bold font. It builds its confirm button through CustomAlertDialogButton, passing label, isLoading and onLoanDetailsClicked. The util now exposes the style as a property named textStyle, and the button takes text and onButtonClicked instead. The old loan-themed callback name was a poor fit for a generic dialog anyway.

The fix is a rename at each call site. The copy with the bold FontFamily stays exactly as it is. isLoading is still forwarded only to the confirm button, so I update the comment above it to name onButtonClicked, and it stays accurate. I will not add adapter overloads on the button or keep a getTextStyle shim. That would leave two spellings alive, and sibling dialogs are moving to the same names. InputAlertDialog now uses onButtonClicked and textStyle, UpdateAlertDialog drops isWrong, and RegisterChildScreen now calls ConfirmAlertDialog with confirmButtonLabel, dismissButtonLabel and onConfirmClicked. Those names match this dialog's parameters, so its own signature should stay unchanged, though the full parameter list still needs a look. Other callers of CustomAlertDialogButton or getTextStyle probably exist and need the same pass. A compile of the module is the real check. A UI test could confirm that tapping confirm calls onConfirmClicked and that isLoading shows only on the confirm button.